In LaundryTest, the steps that add a collection row and open the goods picker for it are written twice: once in the helper that adds an item and again inline in the item-search test. That copy will drift as more picker tests are added. I want one shared way to reach an open picker for a given row, with every test behaving exactly as it does now.

Right now addItem does four things. It finds the rows RecyclerView in collect and clicks tvType. It waits until the row count exceeds the requested index, then clicks that row's tv_name. It follows into the goods activity, picks an entry, saves, and settles for 200 ms. theItemSearchSendsItsTerm repeats the first five steps inline with row 0 and then drives the search field. I'm moving those opening steps into a private helper that takes the row index and returns the followed Activity. addItem will call that helper, and so will the search test. I prefer this to making the search test call addItem, because addItem also picks and saves an item, which the search test must not do.

One detail matters. addItem currently returns rows.getChildAt(row) using a local rows reference. Once the opening steps move into the helper, that local is gone. So addItem will look up R.id.recyclerView on collect again after settling and return its child at the given row. This should give the same view, since it is the same activity. The waits, the check that the list has 2 children, and the search term with its surrounding spaces all stay unchanged. Nothing outside this test class needs to change. The existing tests should keep passing and keep pinning the same behaviour.